Every screen that saves something to the server repeats the same background-request boilerplate: send the body to an API path off the main thread, show the server's message as a toast if the answer is not "OK", and otherwise run the screen-specific follow-up. This happens when creating, updating or deleting productions and tasks, setting task status, and setting task quantity. The copies are identical apart from the path, the body and the success action, so every one has to be edited whenever the check or error display changes. I want one shared way to post a request that keeps the current behaviour.

Today each call site in NewProduction, NewTask and CaptureTask builds an anonymous AsyncTask<Void, Void, String>. Its doInBackground calls CaptureTask.Send with the activity, dbHelper, an API path and a request object. Its onPostExecute compares the returned status with "OK". On a mismatch it calls Utils.ShowToast with the activity and the status and returns. On a match it runs the local success block, for example updating productionRepo or taskRepo, calling setResult, or refreshing taskAdapter. In NewProduction alone this pattern appears three times: create/update, DeleteTask and SetTaskStatus. The only parts that change between copies are the path, the body and the success block.

I will put an abstract static class Post, extending AsyncTask<Void, Void, String>, inside CaptureTask, next to Send. Its constructor takes an Activity, the DatabaseHelper, the path and the body as Object. doInBackground forwards these to Send, and onPostExecute does the "OK" check and the toast before calling an abstract OnSent. Call sites then subclass it anonymously and override only OnSent. Their success blocks stay almost unchanged, so they still capture the final locals such as task, request and production. Keeping it an AsyncTask instead of moving to an executor or a callback interface keeps the threading and lifecycle behaviour exactly as it is now. That makes this a pure refactor. CaptureTask needs an android.app.Activity import. NewProduction and NewTask no longer need android.os.AsyncTask. CaptureTask keeps that import because Post extends it.

One edge case: the Activity is now held in a field of the task, as well as captured by an anonymous class. This is the same reference it holds today, so nothing changes about leaks or finishing. Each call site must still call execute() itself. The closing parts of these blocks are not visible to me here, so I should confirm that the existing execute() calls still follow the new anonymous bodies. Inner references like NewProduction.this keep resolving because the subclasses stay nested in the activities. The CODE_TYPE checks used to pick paths are evaluated at construction. Before, they were evaluated in doInBackground, but CODE_TYPE does not probably change in between.

A test should check that a non-"OK" status shows the toast and skips OnSent, that an "OK" status calls OnSent exactly once, and that the path and body reach Send unchanged.